Every call site that runs work through a persistence template's invoke method casts the result to MessageCollector explicitly. The casts are noise and hide what the call really returns. They should go across the codebase, including this integration-service test suite, so that callers rely on the declared return type and read cleanly, with behaviour unchanged.

In this test suite, testIntegrationServiceWithMessageProcessingGroup and deleteEntities each build a PersistenceTemplate from the system user context and pass an anonymous CarinaPersistenceCallback to invoke. They then cast the result to MessageCollector. The cast is there because invoke's return type probably was not MessageCollector for these raw-typed templates. Once invoke declares MessageCollector as its return type, the cast does nothing, and I remove it. I keep the raw PersistenceTemplate declarations as they are rather than adding type parameters, which would touch more than this cleanup needs.

The same edit goes into every other caller: the config providers, upgrade actions, upgrade manager, event router, dashboard delegate, metafield loader, form provider and lifecycle service. Raw uses of PersistenceTemplate still need a look, because a raw receiver erases generic return types. If invoke's MessageCollector return depended on a type parameter, these call sites would stop compiling. The test here already covers the change: it should still compile and pass with the same message-collector checks.